The remote config interface exposes values under vague or inconsistent names like firstStringValue and longValue, and call sites use mismatched names. Give each value a name that says what it holds, so screens read the right setting and the code can be understood.

Today RemoteConfigProvider has a refresh() method and exposes LiveData properties with placeholder names such as firstStringValue, longValue and thirdBooleanValue. Callers reach for accessor names that don't match it, like getPantryChicDownloadUrl, getPantryChicVisitUrl, termsUrl and getLongValue. In this login fragment that makes it unclear which config key backs pantryChicUrl and visitPantryChicUrl. I'm renaming the API to descriptive getter functions such as getPantryChicPurchaseUrl, getPantryChicWebsiteUrl, getIngredientsThreshold, getPrivacyPolicy and getTermsAndConditions, and refresh() becomes initRemoteConfig(). I'm using getter functions rather than renamed properties so the Java callers (PrivacyFragment, NewLoginFragment, GarvatiaApplication) and the Kotlin ones all use the same names.

The custom-tab helper is an extension on CustomTabsIntent? and is being renamed to launchUrlOrFallbackToWebView. Here the call is made on tabIntent as the receiver rather than passing it as an argument. Every consumer has to move to the new names, and the implementing class needs a look to confirm it maps each getter to the right key. A test should check that each getter emits the value for its intended key, especially the purchase and website URLs, which are easy to swap.